Corp-setting reads such as the product label print mode go through `CloudStoreUtil`, a helper whose name suggests cloud-store features rather than corporation settings. Callers, the label print service among them, should read these settings from a helper named for corp settings, so the code says what it does and cloud-store logic stays separate.

Right now `LabelPrintService.handleIntent` sets `labelPrintMode` from `CloudStoreUtil.getCorpSettingRead().getProductLabelPrintMode()` on every command before it resets `connectSuccessShown`. The call works, but the helper's name does not match what it is used for. The same corp-setting reads are spread across other screens: supplier staff visibility, the has-cloud flag, department flags, auxiliary units and product decimals. So I am moving them all to `CorpSettingUtils` in one pass rather than keeping a thin alias in `CloudStoreUtil`. An alias would leave two names for the same thing.

In this file only the import and the one call site change. The print mode is still read on each intent, so per-command behaviour stays as it is. Every other `CloudStoreUtil` user in the project still needs a look so that nothing still imports the old class. A test should check that `handleIntent` still picks up a changed print-mode setting between commands.